The startup task dispatches to helpers with meaningless names: `UnityNotificationRestartReceiver.a`, `b_2.v`, `e_2.s` and the callback field `e_2.a`. A reader of `NotificationStartupTask.run` can't tell what each branch does without opening every helper. The calls should read clearly while behaving exactly as before.

`NotificationStartupTask.run` switches on `mode`. Case 0 calls `UnityNotificationRestartReceiver.a`, which reschedules stored notifications and drops expired ones. The locale branch calls `b_2.v` to read the stored language tags, and it does this only when the resolved application locales are empty. The default branch passes `e_2.a`, the diagnostics callback that logs result codes, to `e_2.s`, which writes the ART profile. The Javadoc on those helpers already says what each one does, but the one-letter names hide it at the call site. I'll rename each one after what it does: `rescheduleStoredNotifications`, `readLocales`, `writeProfile` and `LOG_DIAGNOSTICS`.

I'm keeping the class names `b_2`, `e_2` and `a_2` for now. Renaming whole classes touches far more code, and the members are where the confusion is. The rename has to happen in the defining files and in every caller together, and I still need to search the project for other callers of these members. No behaviour changes. Arguments, ordering and the `false` force-write flag all stay as they are. A build that compiles, plus the existing startup tests, should be enough to pin this down.